When a type-4 location answer is pushed, the app announces it with a broadcast so the map tab and group map can move the marker. Right now that announcement is not kept inside the app. Any other installed app can listen for it and see whose location arrived, and any other app can send the same action with made-up coordinates and move markers on our map. Location updates should reach only our own screens, and only our own pushes should be able to move a marker. Please add a test that pins this down.

Today, when MessagingService handles a type-4 push, it probably sends an ordinary broadcast with the action MessagingService.LOC_UPDATE_INTENT_FILTER_ACTION and the message map as a string extra under the key "extra". The map screens probably register a plain receiver for that action. An ordinary broadcast goes to every app with a matching filter, and a receiver registered that way takes the intent from any sender. That explains both complaints. Another package hears each location update, and another package can send that action itself and the map will believe it.

The fix has to cover both the sending side and the receiving side. If I only set the package on the outgoing intent, other apps stop hearing it, but our receivers still take intents sent from outside. If I only tighten the receivers, other apps can still listen. The support library is already in use, so routing both through LocalBroadcastManager looks like the cleanest option. It never leaves the process and never takes outside intents, and it matches the android.support packages used elsewhere. An explicit package on the intent combined with a non-exported receiver would also work, but that needs checks that depend on the API level, and it is easier to get one of the two sides wrong. Every place that registers or unregisters for this action has to move over together. That probably means the main map tab and the group map. I need to check whether anything else listens for this action, because a listener I miss would simply stop getting updates.

I want the test to go through the real push path. In LocationPushTest, I sign in as Sam and start MainActivity. Then I install a fake package, com.example.other, through the shadow package manager and get a context for it with createPackageContext. From that context I register a receiver that records every intent for the action. Next I push a type-4 answer for SAM at 1.0, 2.0. The map text should end with "Marker: Sam at 1.0, 2.0", and the other app's list should stay empty. That checks that our own screens still get the update while the outside receiver gets nothing.

For the second half, the other context sends a broadcast with the same action and the same extra format, this time with latitude 3.0, and then the main looper is idled so any receiver would run. The marker must still read 1.0, 2.0. The extra uses the same string format a real push produces, so a failure can only come from where the intent came from, not from a parse error.

Edge cases I have in mind: the receivers must still be unregistered at the same lifecycle points after the move, or they will leak or double-fire. The group map must keep updating from pushes. The existing tests already check that the type-4 push moves Nimal on both maps, so they need to stay green. The class comment should say that these broadcasts stay in the app.